The game-facing SDK entry class no longer lines up with the reorganised callback packages. Its imports point at the old callback locations, and the listener type it accepts does not match what the login manager's exit path expects, so the class breaks the build. It needs to compile again against the current callback types.

Right now `GameSdk` imports `AdRewardCallback`, `LoginConfig`, `LoginListener` and `PayResultCallback` from `gamesdk.core.client.callback`. `setLoginListener` takes a `LoginListener` and passes it straight to `LoginManager2.getInstance().exit(...)`. That exit method now takes the channel's exit listener, `SdkListener`, which has a single `onExitRequested`. The channel's `exit` implementations take the same type. So the argument type no longer matches. The other callback interfaces now live in `game.sdk.base.callback` and `game.sdk.core.callback`.

I could wrap the old listener in an adapter. But that keeps a type whose only route is the exit call. Instead I re-point the imports and change the parameter to `SdkListener`, which matches what `exit` actually consumes.

A method called `setLoginListener` that triggers exit is odd. I'm not changing that here, but it deserves its own look. Game code that calls this method has to switch to the new listener type. A test should check two cases:
- With no user plugin, the listener gets `onExitRequested`.
- With a plugin, the plugin's `exit` receives the same instance.